The generated nano protobuf message classes in the videohub and commonStage packages, EditVipReq among them, are written against a runtime whose types and methods have opaque names like e_2, b_2.d, a_2.k and g_2.a. They should instead use the standard protobuf nano runtime API, with readable class and method names. This matters because the opaque names make it hard to see which field encoding each message uses, and the sources cannot be built against the stock nano library. The wire format and behaviour of every message must stay exactly the same.

EditVipReq today extends e_2 and has two fields: roomId, an int on field 1, and uid, a long on field 2. writeTo calls output.b(1, roomId) and output.a(2, uid) with no zero check, so a default instance still writes both fields. computeSerializedSize adds b_2.d(1, roomId) and b_2.c(2, uid) to the base size. mergeFrom loops on input.a() for tags. Tag 8 goes to roomId through input.k() and tag 16 goes to uid through input.e(). Any other tag goes to g_2.a(input, tag), and the loop stops if that returns false. emptyArray locks on c_2.c, and parseFrom(byte[]) goes through e_2.mergeFrom and declares d_2.

The problem is that none of these names tell a reader what they do, and they tie the class to a runtime that only exists under those names. Every call has a clear counterpart in the standard nano API. a_2 is CodedInputByteBufferNano and b_2 is CodedOutputByteBufferNano. c_2.c is InternalNano.LAZY_INIT_LOCK, d_2 is InvalidProtocolBufferNanoException, e_2 is MessageNano, and g_2.a is WireFormatNano.parseUnknownField. The field calls map by wire shape: b(int, int) becomes writeUInt32, a(int, long) becomes writeUInt64, d and c on the output class become computeUInt32Size and computeUInt64Size, k becomes readUInt32, e becomes readUInt64, and a() on the input becomes readTag.

I am choosing uint32 and uint64, not int32, int64 or sint variants, to keep the bytes identical. The tags are 8 and 16, which are plain varints, so fixed-width encodings are out. The same single-letter methods are used for these fields in EditHostReq, QueryRoomPreviewReq and PreStageKickReq, so one consistent mapping across all of them is the natural reading. PreStageKickReq also calls the long-argument writer for its long roomId and uid and the int-argument writer for seatType, which fits the same mapping. I will not restructure the mergeFrom control flow, even though EditHostReq has a flatter shape. The nested branches already behave the same, and rewriting them would only add risk.

Several edge cases need to stay intact. Zero values must still be written, because this class, like EditHostReq, writes unconditionally, while QueryRoomPreviewReq skips zeros. computeSerializedSize therefore has to keep counting both fields with no condition, or the computed size will drift from the bytes written. When a tag repeats, the last value still wins. mergeFrom still does not clear first, so fields missing from the input keep their earlier values. An unknown field still goes through the skip routine, and the loop still breaks when that routine returns false. The @Override comment markers should name MessageNano so they stay accurate.

The same rename has to happen in every sibling message in these packages: EditHostReq, QueryRoomPreviewReq, PreStageKickReq and probably many others. The old com.google.c.a types can only be dropped once nothing references them any more. That needs a project-wide search before removal.

For tests, I want to serialize a default EditVipReq and assert that the output is exactly the tag-8 varint 0 followed by the tag-16 varint 0, and that getSerializedSize matches the length of that output. A round trip with a large uid and a nonzero roomId should give back equal values. Input containing an unknown field followed by field 2 should still set uid. Duplicate tags should keep the last value.